Tests that need a contract carrying its own rules have no simple way to build one: the test contract builder can attach model contracts but cannot add rules to the contract's own rule set. Tests should be able to add rules, such as commissions or fees, directly to a contract.

Today TestContractBuilderBuilder can set fields and link model contracts through the modelContracts list, but it has nothing for the contract's own getRuleSet(). A test that wants a contract-level rule has to build a RuleSettings by hand and push it into the rule set, which is verbose and easy to get wrong. TestModelContractBuilder already has a generic RuleBuilder<P> that fills in restrictions and results (commission, and now fee) and hands back a parent. So rather than write a second rule builder, I reuse that one with TestContractBuilderBuilder as the parent, so the chain returns to the contract builder. The new TestNomenclatureSettingsBuilder follows the same pattern.

Each new RuleSettings gets a random UUID as its uid, so several rules on one contract stay distinct. A test should pin down that the rule lands in the contract's rule set with a uid, and that chaining returns the same contract builder.